Screens that start RxJava network requests can get the response after the user has closed them. The late result then runs against a destroyed activity, which risks crashes or leaks. Every screen should have its in-flight requests stopped when it is destroyed, without each screen writing its own cleanup.

BaseActivity currently registers each activity with AppManager and owns a single loading dialog. In onDestroy it dismisses that dialog and clears the reference so the window does not outlive the activity. Nothing there knows about RxJava subscriptions, so a request a subclass subscribes to keeps running after destruction. Its callbacks can then touch views or the dialog of a dead screen. The fix belongs in the base class because every screen already goes through it. I'll give it one protected final CompositeDisposable that subclasses add their Disposables to, and call dispose() at the start of onDestroy, before the dialog teardown. Disposing first means no callback can race the dialog cleanup.

I'm choosing dispose() over clear(). After destruction the activity is never reused, and a disposed composite also disposes anything added to it later. Existing subclasses probably subscribe without keeping the Disposable, so they still need a look to route their requests into the composite. A test should check that a Disposable added before onDestroy reports isDisposed() afterward.